The injection component is hard to read and hard to match against its interface. Most methods carry opaque names such as injectY1Target, injectJ2Target, injectT2Target and injectW3Target, which say nothing about what they inject. The tab visibility observer is fetched through a static helper in an unrelated package with an unclear name, instead of from the app module. The component should expose one overloaded inject method per target type, in line with the interface, and should get the observer straight from the module. Injection behaviour must not change.

Today every method in AppComponentImpl gets the visibility observer by calling androidx.browser.customtabs.a_2.u(this.appModule). In most methods the result is thrown away. Only injectApplication stores it, in application.serviceHelper, and the PrivateTabFragment method passes it to PrivateTabFragmentInjector.injectVisibilityObserver. The helper's name is unclear, and it lives under a package that has nothing to do with this app's wiring, so it hides what is really being asked for. I want each of those calls to go directly to the module's provider for the tab visibility observer. I still need to confirm that this provider returns what the helper returned. Each call should stay where it is, including the second call in the BrowserMainActivity and BrowserTab methods. That way any side effects of providing the observer happen the same number of times as before.

For the naming, the interface is moving to inject(...) overloads for ImageLongPressMenu, PrivateTabFragment, BrowserMainActivity, TabList and BrowserTab. injectApplication and injectS3Target keep their names. The implementation has to mirror that exactly or it won't compile against AppComponent. Callers of the old names, such as the main activity and the tab and list classes, probably need updating too. ListenerBinder.bindListener now takes an ImageLongPressMenu, and the BrowserTab method already passes the new menu it builds, so that call stays as it is. The null-application handling in the TabList method stays untouched.

A test should check four things. After injectApplication, serviceHelper is no longer null. The PrivateTabFragment overload hands the fragment the module's observer. Each BrowserTab gets its own fresh ImageLongPressMenu as tabSettings. Calling the TabList overload with a module that provides a null application still stops with a NullPointerException before TabListInjector runs.